The OTP activity for Indosat transfers uses local variable names that say nothing about what they hold. URL strings are called things like rua, check, possible, range and adi. The OTP text being checked is called touch. Two different request tasks are both named befores, one nested inside the other's callback. Anyone reading the insert-then-update flow, or the OTP send and verify steps, has to trace every line to tell what is going on. I want these names to describe their purpose, with exactly the same behaviour, endpoints and messages as today.

Right now the activity sends an OTP request and verifies an OTP code, each by executing a task against a hard-coded URL. In both places the URL sits in a local whose name has nothing to do with it: rua for the send endpoint and check for the verify endpoint. validateOTPSMS reads the trimmed text from etValidasiOTPSms into a variable named touch. It rejects the value if it contains a space and rejects it if it is empty, setting an error on input_layout_validasi_otp_sms each time. getDataAgen1 and getDataAgen2 each build the agent-lookup URL from agen1 or agen2 in a local called adi and pass it to a StringRequest.

The flow that confuses readers most is the one that records the service order. An outer PostResponseAsyncTask posts params_harga to the insert script. Inside its processFinish callback, a second PostResponseAsyncTask posts params_insert to the update script. Both are named befores, and their URLs sit in locals called possible and range. It compiles only because the inner one is declared inside the anonymous AsyncResponse class, so it shadows the outer variable rather than clashing with it. A reader can easily take the inner befores.execute(possible) to be acting on the outer task.

My plan is to rename only these locals and change nothing else. The send and verify URLs become urlKirimOtp and urlCekOtp, so the Indonesian wording matches the rest of the file. The OTP text becomes kodeOtp. The two tasks become taskInsertPesan and taskUpdatePesan, with urlInsertPesan and urlUpdatePesan, named after the endpoints they hit. Giving them distinct names also removes the shadowing, which is the real readability problem. In the agent lookups, plain url is enough, because each method does only one request. I am not hoisting the URLs into shared constants or merging getDataAgen1 and getDataAgen2. Those are reasonable ideas, but they would change structure in a change that is meant to be a pure rename, and they belong in separate work. The same style of renaming is going into the other pulsa and OTP screens, so this file should follow suit.

The thing to get right is binding. After renaming, the execute call inside the callback must still run the update task with the update URL, and the execute after the outer constructor must still run the insert task with the insert URL. Swapping them would reverse the order of the two requests. In getDataAgen1 and getDataAgen2, a local named url would quietly shadow any field of that name, so I should check the class for such a field. None of the string literals change: not the URLs, not the "A space is not allowed" and "OTP CODE is empty" errors, and not the "Failed, Transfer to Indosat" toasts.

Nothing outside this activity references these names, since they are all method locals. No callers, layouts or resources need to change. The sibling activities are being cleaned up separately, and each only needs to be self-consistent.

Since behaviour should not change, the main check is that the project compiles. After that, an exercise of the screen should confirm it still hits the same endpoints in the same order. Validating an OTP containing a space should still show the space error. An empty OTP should still show the empty error. A successful insert should still trigger the update request. A test around validateOTPSMS covering those two rejections and one valid code would pin down the part most likely to be touched later.